The view-binding class for the license row in the settings extras adapter looks up its views through a helper with unclear names, `d_2.c`. That makes the binding hard to read and maintain. It should use ButterKnife's standard internal view-lookup utility, matching the other binding classes in the app.

Right now `SettingExtrasAdapter$LicenseViewHolder_ViewBinding` imports `c.c.d_2` and calls `d_2.c(source, id, description, type)` to fill `tv_number` (a TextView from `license_number`) and `btn_edit` (an ImageView from `license_edit_btn`). From the arguments, `d_2.c` looks like a required-view-as-type lookup. The class already implements ButterKnife's `Unbinder`, so the obvious fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, description strings and types exactly as they are, so any missing-view error still names the same field.

The same swap runs across the other binding classes. Where they also use `d_2.a`, it maps to `findRequiredView` or `castView`, and `b_2` maps to `DebouncingOnClickListener` with `doClick`. This class only needs the typed lookup. When every user is converted, `c.c.d_2` may be removable, but that still needs checking. A test should inflate the license row, bind it, and assert both fields are non-null and of the right types.